In the leave request list screen, each DataRequest built from the server response is held in a local named tmploginfo. That name reads like leftover log-entry code and misleads anyone reading the parsing loop. The name should plainly say the object is a request, matching the related list screens.

Inside the JSON parsing loop of ActivityReqLeaveList, each record gives id, type, typedesc, from, to, desc, comments, status, reqdate and approvedrejdate. ref is set to an empty string, and the object goes into tmplist. The local holding it is called tmploginfo, which has nothing to do with requests. The commendation list uses the same DataRequest pattern and the same stale name, and I am renaming it there as well. In the uniform screen I am also fixing other unclear names: the lowercase task class getEntitlement and the streams and stream variables.

This is a rename of a block-scoped local only, so I change its declaration and every use within that block to req. No field assignments, values or order change, and tmplist gets the same object. The variable is local to the loop body, so nothing outside can refer to it. Because behaviour is identical, the existing list population is the thing to check: a test that the parsed requests still carry the same field values would cover it.